The terminal command classes each name their lifecycle hooks differently: startRequest/handleBytes, addRequests/processResponse, begin/process and so on. The state setter also goes under several names. Callers cannot drive every command in one uniform way, so each class should expose the same hook names.

In ReceivedBytesHandler the request hook is startRequest. It calls setCommandMode(2), resets sequence to 0 and clears the sink. The response hook is handleBytes, which reads the octets out of objects[0]. Sibling classes do the same work under other names: addRequests/processResponse with setRequestCode, onRequest with setState, sendStart/applyValue with setPhase. Because of this the shared base class or the dispatcher probably cannot call them generically. I'm settling on onReceive for the request hook, onValues for the response hook and setStateCode for the state setter, which matches the naming the other handlers are moving to.

This should be a pure rename. The behaviour stays identical: state 2, sequence reset, sink cleared, and empty octet strings still add nothing. I'll need to check that the base class declares these names and that every caller of the old names is updated. The other handlers' logging and key getters are being unified too (logChange, getReadKey/getWriteKey). A test should confirm that onReceive still sets state 2 and clears the sink, so results from an earlier run never carry over, and that onValues appends the bytes as before.